The IPC pages convert dp to pixels through several overlapping screen helpers: DensityUtils, ScreenUtils and ScreenUtils2. That makes it unclear which one to use, and any divergence between them gives inconsistent sizing. Consolidate on one shared screen helper so that every dp conversion goes through the same code.

RedDotCellDecorator sizes its red dot drawable once in the constructor. It calls DensityUtils.dpToPx for a 4dp square, because setCompoundDrawables draws nothing for a drawable without bounds. Other classes do the same conversion through ScreenUtils or ScreenUtils2: the calendar day adapter, the hint icon, dialogs, plan fragments and the setting rows. The new shared ScreenHelper.dpToPx uses TypedValue.applyDimension with the resources' display metrics. It returns a float, so the existing int casts stay as they are. I am not adding a wrapper or keeping DensityUtils as an alias, because that would preserve the duplication this work is meant to remove.

The change in this file is only a call-site swap. The 4dp size and the bounds logic stay the same. I still need to check whether DensityUtils computes dp the same way. If it used different rounding, the dot could change by a pixel, so a check that the bounds equal applyDimension(4dp) on a known density would catch that. I also need to fix the imports, and to check whether DensityUtils has any other callers left before deleting it.